This file keeps two private Placeholders helpers, showAds and applyWindowInsets, and they only forward to showBanner and applyStatusBarStyle under another name. They make the file harder to read, and they leave the Activity and Window imports in place only to serve them. The wanted outcome is that these unused alias helpers and the imports kept just for them are gone, while the file's behaviour stays the same.

Near the bottom of this file there is a block of private extension functions that map names the file uses onto members the project defines under other names. Two of them sit on Placeholders: showAds forwards to showBanner, and applyWindowInsets forwards to applyStatusBarStyle. From what I can tell, nothing in this file calls either one any more, so I'm deleting both. Once they are gone, nothing else in the file needs android.app.Activity or android.view.Window, so those imports go too. The other aliases stay, namely the PlayerSettingsViewModel, AdsViewModel and SettingsBackup ones.

Before deleting anything I still need to search this file for any call to showAds or applyWindowInsets, because a leftover caller would break compilation. Since the helpers are private, nothing outside the file can depend on them. There is no runtime behaviour to test. The checks that matter are a clean compile and confirming the ad banner and status bar styling still work on this screen.